The comment refresh task, like several other loading screens in the app, toggles the spinner and the comment list by passing bare 0 and 8 to setVisibility. Readers need a comment to decode these values. The visibility states should read by name so the intent is obvious and consistent across the app.

In CommentRefreshTask, onPreExecute shows loadingView and hides commentListView. onRefreshDone reverses that, then notifies commentAdapter only when commentList has at least one entry. All four calls pass raw integers, so only the comment tells you that 0 is VISIBLE and 8 is GONE. I'll switch them to View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so behaviour doesn't change: the views still flip whatever the load outcome, and the count check stays as it is. The same magic numbers appear in the strategy fragment and its UI handler, the image activity, the image load task and the search task, and I'm converting those in the same pass.

The existing comments that explain 0 and 8 become redundant, but they're harmless, so trimming them can wait. A test needs to pin down only two states. During the refresh, the spinner is visible and the list is gone. After the refresh, the spinner is gone and the list is visible.